The change-email-and-password job test opens the password row without checking what that row shows. Nothing would catch a regression that displays the real password instead of a masked one, or one that adds a stray "Delete account" button to the settings screen holding that row. The test should assert both.

Right now, after the email change is confirmed, the test calls openRow with a lambda that only casts the screen's binding.extra to a View so it can be tapped. It proves the row is tappable and nothing more. I want the same tap to also pin down what the user sees there. So I cast extra to a TextView and assert that its text is exactly "••••••••". I also check that "Delete account" does not appear among the texts under the screen's root view, using textsUnder from app.rules. That means importing TextView, textsUnder and assertFalse.

I keep the checks inside the lambda and return the same view with also, so openRow still gets the row to tap and the assertions run on the exact screen being opened. Doing the check later, after navigating away, would be too late. Scanning all texts under requireView rather than one view id also covers a delete button added anywhere on the screen. The rest of the password flow stays as it is.